The view-binding classes (GpsDeviceBinding, ActivityMainBinding, AnnouncementFragmentBinding, VehicleListBinding, DigitalPortSummaryBinding and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the long chains of lookups harder to read. The bindings should read cleanly without the casts. Behaviour must not change: the same views are found, the same missing-id errors are raised, and a view of the wrong type must still fail.

Each bind method looks up child views by id through ViewBindings.findChildViewById and casts the result to a concrete type such as RelativeLayout, BaseRecyclerView, TextView or the fully qualified CoordinatorLayout and RecyclerView. It then null-checks the result and reports a missing id. The bindings do this in different shapes. GpsDeviceBinding throws a NullPointerException with the resource name. AnnouncementFragmentBinding throws through a missing helper. VehicleListBinding and DigitalPortSummaryBinding break out of a labelled missingId block. ActivityMainBinding nests the checks and tracks resId. The casts add nothing to any of these. The return type of findChildViewById is probably generic over View and inferred from the assignment target, so the compiler already knows the type.

I am dropping only the cast expressions. I am not rewriting the lookups or merging the error-handling styles, because that would risk changing which id is reported first or what the message says. The declared local types stay as they are, because they drive the inference. The explicit cast of the root view to CardView in ActivityMainBinding also stays. That parameter is a plain View, not a generic result, and the comment there says a wrong root type should raise ClassCastException.

Behaviour should stay the same. With generic inference the compiler still inserts a checked conversion at the assignment. A view of the wrong type still throws ClassCastException, and null still flows through to the existing checks. I need to confirm that findChildViewById is really declared generically. If it is not, these lines will not compile. I also need to sweep the remaining binding classes for the same pattern. A test should pin down three things: a correct layout binds every field; a missing id produces the same error naming that id; and a child with a mismatched type still fails with a ClassCastException.